Several list pager fragments, including the users list one, refer to resource and settings types in a form the Java compiler does not accept. References like R$id, R$layout, R$anim and SettingsConstants$TemplateType appear in imports, field types, method parameters and casts, so these sources cannot be built as they stand. The same problem shows up in the event, sound and photo list pagers and other files. I want these fragments to compile with normal source references while behaving exactly as they do now, with the same layouts, views, animations and template handling.

The users list pager fragment imports com.obvizo.v2.R$id, R$layout, R$anim and com.obvizo.v2.data.SettingsConstants$TemplateType and $TabTemplate, and uses those names throughout. It uses them in the mTemplateType field, the newInstance parameter, the cast in recoverBundle, the sortingTemplate local in initializeSortingBar, the anchor id switch, the findViewById and inflate calls, and the overridePendingTransition call. Each of these is meant to reach a nested class: id, layout and anim inside R, and TemplateType and TabTemplate inside SettingsConstants.

That is the cause. The dollar form is the binary name of a nested class, not a name Java source can use. javac resolves R.id or SettingsConstants.TemplateType through the outer class, and R$id would only resolve if a top-level class with that exact name existed. I expect none does, so every one of these references fails. The fix is to import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and write every use with a dot: R.id.circleband, R.layout.users_list_pager_fragment, R.anim.activity_forward_enter_lateral_animation, SettingsConstants.TemplateType, SettingsConstants.TabTemplate.

I could instead import each nested class directly, for example import com.obvizo.v2.R.id, and keep bare id.circleband in the code. I'm not doing that. Bare id, layout and anim are vague, could collide with local names, and read poorly next to the usual Android R.id convention. Qualifying through the outer class keeps one import per outer type, and that matches what the event, sound and photo list pager fragments are getting in the same sweep. Those three have the same R$id, R$layout and SettingsConstants$TemplateType references, the event one also R$dimen, and further files need the same treatment. I'll go through the rest of the project for any remaining dollar references, because one missed file still breaks the build.

This is a rename at the source level only, so behaviour must not move. The template type still goes into the arguments bundle under "templateType" and comes back through getSerializable in recoverBundle, cast to the same enum. The try/catch that only logs on failure stays, and mTemplateType stays null when reading fails, which the adapters already receive. Enum serialization relies on the class itself, which the name in the source doesn't change, so bundles saved before and after recreation remain compatible. The switch over sortingTemplate keeps its unqualified case labels, which Java requires for enum switches anyway, and the switch over mCategoryTemplate choosing circleband, viewpager_indicator_dots, categorie_dropdown or navbar_container keeps the same anchors.

The ordering comments in onCreateView stay correct as well. initializeSortingBar still runs after the layout is inflated and before the pager is set up, and mDeviceWidth is still set before the adapter and the toggle logic use it. Only the spelling of the resource references changes. The view ids, layout and animation resources themselves stay the same, so layout lookups, the snf_root container that receives the sorting bar, and the lateral search transition keep working as they do now.

The main check is that the module compiles with no remaining dollar-form references. After that, a small instrumented or Robolectric test should create UsersListPagerFragment with a given SettingsConstants.TemplateType, recreate it from its arguments, and confirm that recoverBundle gives back the same value. A second case should confirm that onCreateView finds multicat_pager, map_container and floating_buttons_container without null results. The same round-trip test is worth having for the event, sound and photo pagers.